In the friend list, recycled rows sometimes show the wrong avatar. A friend with no face URL can briefly show, or end up showing, another friend's photo instead of the boy or girl default. Each row should always show the right avatar for its own friend.

In FriendInfoAdapter, a row whose friend has a faceUrl gets its avatar from GlideHelper.loadCircleAvatar, which probably loads asynchronously through Glide. When faceUrl is empty, the code sets a default avatar straight on the ImageView, the boy one for gender 1 and the girl one for everything else. Views in this BaseQuickAdapter are recycled, though. If a holder last started a Glide request for a friend with a photo, that request can still finish after we set the default drawable and overwrite it. That is a classic recycling race.

Calling Glide.with(avatar).clear(avatar) at the top of the empty-URL branch cancels any pending request tied to that view, so the default we set afterwards stays. I'd rather do this than route the defaults through Glide too, because it is the smallest change and leaves GlideHelper untouched. A test should bind a row with a slow faceUrl, rebind it to a friend without one, and check that the gender default is still there.